Choosing the flashlight/camera shortcut from the popup menu asks for camera permission. Before asking, the overlay is switched off. After the user answers, it stays off, so the floating button is gone until they turn it back on by hand. It should come back after the answer, but only if it was on before.

Right now the click handler in AppListAdapter2 writes switchEnable=false to the default preferences and starts OverlayService with extraStopEverything=false before the camera request. In PopupMenuActivity.onRequestPermissionsResult, case 0 reads switchEnable and only starts the service if it is true. Because nothing restores the flag, it always reads false there, and the overlay never restarts. The fix is to remember the old value. It has to be read in the adapter just before the overwrite, because afterwards the preference no longer says what it was. I keep it on the activity as a public overlayWasOn field, since the result callback runs there.

In case 0, if overlayWasOn is set, I write switchEnable back to true before the existing read. The existing read can then start the service as it already does. If the overlay was off, nothing changes and it stays off. A denied answer must restore it too. A failed preference write in the adapter is still ignored. A test should run both starting states through a denied answer. It should check that switchEnable ends up at its old value. It should also check that a service start with extraStopEverything=true follows only when the overlay was on.